The login page and the VIP page each build their own dialog to show the agreement text. That is duplicated code, and the two copies can drift apart. Both pages should show the agreement the same way, from one shared place, with no change to what users see.

Today AhzyLoginActivity sets a click listener on m() that builds an AlertDialog inline. The dialog uses m().text as its title and looks up the vip_protocol_text string by identifier as its message. AhzyVipFragment has a private showProtocol that does the same, except that it first trims the 《 and 》 marks from the title. I'm moving the dialog into CommonUtil as a static showProtocol(context, title). It takes a CharSequence, so the activity can keep passing m().text unchanged. I'm not folding the fragment's private helper into the shared one, because then the login page would start trimming brackets it never trimmed before.

The VIP fragment now passes requireContext() and trims the title itself before calling. The android.app.AlertDialog import goes away in both callers. A test should check that the dialog titles stay the same on each page: the login page keeps the raw text, and the VIP page strips the bracket marks.